The entity classes across the mod carry redundant explicit casts, such as (SoundEvent) on sound-registry lookups, which make the code noisier and harder to read. In this entity's hurt and death sound methods, drop those casts while keeping behaviour the same.

In this entity, func_184601_bQ returns the block.anvil.hit sound and func_184615_bR returns block.anvil.break. Both look the sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast the result to SoundEvent. The registry already hands back a SoundEvent, so the cast adds nothing. Removing it changes no types and no behaviour. A missing sound still yields whatever getValue returns today, and the names looked up stay exactly the same.

The same cleanup belongs in the sibling entities: the spider, zombie and husk sound getters, the unneeded EntityType casts on builder results, the (int) (1) counts in ItemStack drops, and the empty Class array passed to HurtByTargetGoal. I keep this file to its two sound methods, since those are the only casts it has. No test needs to change. Compiling cleanly and hearing the same sounds in game is enough to confirm it.